The GetServiceRequest and ConnectionDetails parsing code types its descriptor arrays with a class called `zs`. The name says nothing about what the elements are, so the decoder's cases, the request and details classes, the comments and the round-trip test are all hard to follow. Anyone reading how fields 10 and 11, or field 2 of ConnectionDetails, are decoded has to go and find out what `zs` is. I want that descriptor type to carry a readable, descriptive name everywhere it appears. Parsing and writing behaviour must stay exactly as it is now.

Right now the creator's case 2 builds a ConnectionDetails whose field 2 is decoded with `ParcelReader.createTypedArray(parcel, header, zs.CREATOR)` and cast to `zs[]`. Case 6 builds a GetServiceRequest with two descriptor locals. `defaultDescriptors` starts as `GetServiceRequest.EMPTY_DESCRIPTORS`, and `apiDescriptors` starts as a copy of that reference. Fields 10 and 11 each replace only their own local, using the same `zs.CREATOR`. The comments on the writer side and at the constructor call also talk about "zs arrays". The name is unclear, and these elements are feature descriptors of a request or a connection, so I want the type to say so.

I'm not going to keep `zs` and add an alias or a subclass. As the comment in case 2 says, a typed array's element type comes from the CREATOR passed in, not from the data. If I kept `zs.CREATOR` and only changed the declared array types, the cast to the new array type would fail at runtime because the CREATOR would still produce `zs[]`. The type, its CREATOR, the array casts, the field types and the constructor parameters all have to move together. So the descriptor becomes its own class, `FeatureDescriptor`. It has no fields, and its CREATOR is an `EmptyRecordCreator` built from `FeatureDescriptor::new` and `FeatureDescriptor[]::new`. Its `writeToParcel` writes the empty framed object that the CREATOR reads back, which is a `beginField` with 20293 followed straight away by `finishField`.

The wire format must not change. Field numbers, the order of constructor arguments, and the fact that field 9 is neither written nor matched all stay as they are. I still need to check that whatever `zs` wrote is the same empty frame, so that existing parcels decode the same way. The defaulting in case 6 also has to survive. When neither field 10 nor field 11 is present, both constructor arguments refer to the one shared `EMPTY_DESCRIPTORS` array, and that array now has to be a `FeatureDescriptor[0]`. A missing field 7 still gives an empty Bundle.

Outside this file, `GetServiceRequest` needs its `EMPTY_DESCRIPTORS` constant, its two descriptor fields and its constructor signature retyped. `ConnectionDetails.descriptors` needs the same. The test that builds descriptor arrays with `new zs()` has to construct the new type instead. Other references to `zs` across the project probably exist as well. I need to search for them, and then decide whether `zs` can be deleted once nothing uses it.

I'll rewrite the comments that mention "zs arrays" so they say FeatureDescriptor arrays. I'll leave their content otherwise as it is, since they describe field numbering and argument order that don't change.

The test should round-trip a GetServiceRequest with one default descriptor and two API descriptors through `writeGetServiceRequest` and the creator. It should assert that the lengths come back as 1 and 2 and that the elements are FeatureDescriptor instances. Arrays whose runtime type was wrong would fail at the cast, so a clean decode also covers that. The test should also check that when fields 10 and 11 are absent, both fields are the same `EMPTY_DESCRIPTORS` instance, and that a ConnectionDetails descriptor array decodes under the new type.